The armor material setup in ItemTestarmor spells out the full package path of the sound event class for the equip sound. The rest of the code refers to classes by their short names. The line should read the same way so the file stays consistent and readable, with no change in behaviour.

Right now the ArmorMaterial is built through EnumHelper.addArmorMaterial. The equip-sound argument is looked up through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and the class is written out with its full package. The neighbouring code uses short names such as ItemArmor, EnumHelper and ResourceLocation, so this one qualified reference stands out. I only want to shorten it to SoundEvent. The lookup, the "TESTARMOR" name, the durability factor of 25, the {2, 5, 6, 2} reduction array, the enchantability of 9 and the 0.0F toughness all stay exactly as they are. The field and method names are unclear, but I am not touching them.

The one thing to check is that the file imports net.minecraft.util.SoundEvent. If it does not, the short name won't resolve, and the import has to come with this edit. I also need to confirm no other SoundEvent type is in scope that would shadow it. Nothing in behaviour should move. The check is that the mod compiles and the armor pieces still register with the same material and sound.